The fund-card operation details query is being renamed from GetFundCardOperationDetailsQuery to GetFundCynevelCardOperationDetailsQuery, and the Dunera direct-withdraw query from DrareraDirectWithdrawOperationDetailsQuery to GetDrareraDirectWithdrawOperationDetailsQuery. The response and input adapters in app.graphql.adapter3 still refer to the old class names. Until they use the new names, the adapter package will not compile against the renamed operations. The goal is for every adapter to serialize and deserialize exactly as it does today, under the new operation names.

CurrencyDataWithTypenameAdapter implements b_2 for the SourceCurrency nested type of the fund-card operation details query. Its fromJson loops over RESPONSE_NAMES, which lists only "__typename". It then hands the reader to CurrencyAdapter2 for the fragment fields and builds SourceCurrency with __typename!!, so a missing key throws there. Its toJson writes "__typename" and then the fragment fields. The only thing tying this file to the old name is the GetFundCardOperationDetailsQuery symbol. It appears in the import, in the b_2 type argument, in the fromJson return type, in the constructor call and in the toJson value parameter.

The fix is to replace the qualifier at each of those spots with GetFundCynevelCardOperationDetailsQuery and change nothing else. I could add a typealias under the old name so fewer files have to change. I'd rather not. Two names for one operation would make it unclear which one is current, and the old name would outlive the rename. The parsing flow should stay exactly as it is: RESPONSE_NAMES, the __typename!! check, and the CurrencyAdapter2 calls.

The same rename has to be applied to the sibling adapters. IdOrHashInputAdapter9 needs it, and its fromJson still always throws. CurrencyDataAdapter7 needs it for DestCurrency, and OperationAdapter6 needs it for FundCardData and Operation, including its doc comment. CurrencyResponseAdapter needs it for the Dunera SourceCurrency. OperationDetailsAdapter7 and any other user of the old names probably need it too, and I still need to search for them. A test should round-trip a SourceCurrency through fromJson and toJson under the new type. It should also check that a payload missing __typename still fails.